In the MIDlet class, the two screen fields have misleading names. The field that holds the `IntroCanvas` is called `gameCanvas`, and the `GameCanvas` field is called `menuScreen`. Anyone reading the lifecycle methods gets the wrong idea of which screen is shown and started. The fields should be named after what they actually hold.

The MIDlet declares `menuScreen` as a `GameCanvas` and `gameCanvas` as an `IntroCanvas`. The constructor builds an `IntroCanvas` into `gameCanvas`. `startApp` shows it and calls `startThread`, while `pauseApp` and `destroyApp` call `stopThread` on it. So every lifecycle method names "game canvas" when it really works on the intro screen, and the menu name sits on the game type. This is one pass of a wider naming cleanup across the project. It fits the other renames: box to platform in `Level`, `showSplash` to `showHelp`, and the stream variable in `SaveStore`.

A pure rename inside this class is enough. I'll call the fields `gameScreen` and `introCanvas` and update every use in the constructor, `startApp`, `pauseApp` and `destroyApp`. Behaviour must stay identical: the same object is shown and the same thread calls happen. Both fields are private, so no other class should break. I still need to check whether `quit` or any other method here touches `menuScreen` or `gameCanvas`. No new test is needed beyond the project still compiling and the existing tests passing.